The toggle row in the popup builds itself through a scattered set of near-duplicate helpers spread over several utility classes. They cover dp conversion, string decoding, backgrounds, margins, bold text and click wiring, and the other popup classes already use a different set. The row's four inner insets are also passed to a call named for corner radii rather than applied as padding. The row should have clear inner spacing, a rounded background, a bold label, a left margin on the label and a spoken description, all built through the same shared helpers the rest of the popup uses.

The `PopupContentLayout` constructor lays out a horizontal row: a `SwitchView` and a text label, with a content description and a click listener. Almost every step goes through a different helper family. dp values come from `ViewUtil.dpToPx`, strings from `ViewUtil.decodeShorts` or `DrawUtil.decodeShorts`, the background from `PopupUtil.createRoundRect` via `DrawUtil.setBackgroundDrawable`, bold from `ViewUtil.setTextBold`, margins from `ViewUtil.setMargins`, and the click from `PopupUtil.setClickCallback`. The sibling classes `PopupDialogs`, `CallbackClickListener` and `ClickListener` are moving to one set instead: `ViewHelper.decodeShorts`, `PopupDialogs.dpToPx`, `PopupUtil.roundedBackground`, `PopupUtil.setClickListener` and `DrawUtil.setBackground`. This class should match them, so a helper's behaviour lives in one place.

There is one real oddity beyond naming. The four values 11/6/11/6 dp (compact) or 16/8/16/8 dp go to `DrawUtil.setCornerRadii`. That symmetric left/top/right/bottom pattern reads like padding. Corner rounding is already handled separately: the local oddly named `padding` (14 or 17 dp) is passed as the radius to the rounded background. The comment in `CallbackClickListener` confirms this: it describes the radius as 14dp when compact and 17dp otherwise, with stroke width 0. So I route those four values through `DrawUtil.setPadding`, keeping their order, and leave the radius value and its arguments alone. I keep the awkward local name for now rather than mix a rename into this.

For bold text I call `ViewHelper.setTypeface(textView, ViewHelper.defaultTypeface(), 1)`, where style 1 is bold. I still need to check that `defaultTypeface()` is the same base typeface `setTextBold` effectively used, so the label doesn't change font family. Margins go through `PopupSupport.setMargins`, which `PopupDialogs` already uses, and the background colour through `DrawUtil.setBackgroundColor`.

The decode calls need the most care. Only the class providing `decodeShorts` changes. Every offset (0, 8, 12), key expression (`ViewUtil.key ^ 0x340`, `ViewUtil.key ^ 0x34c`, `ConfigUtil.key ^ 0xd2`) and trailing number (1420, 1761, 2172) stays exactly as is. The key sources also stay; only the decoder moves. That only works if `ViewHelper.decodeShorts` behaves the same as both old decoders, which probably held but I should confirm. The constructor still calls `isExpanded(this)` before the expanded flag is ever set, so the offset-12 suffix is what gets chosen. I leave that logic alone.

Other things to follow up. The click listener keeps `CallbackClickListener(this, 1)`, registered through `setClickListener`, and that listener's own code moves to `ViewHelper.invalidateView` and `ViewHelper.setContentDescription` at the same time. Once nothing references the old helpers (`setCornerRadii`, `setBgColor`, `createRoundRect`, `setTextBold`, the `ViewUtil` dp and decode versions, `setClickCallback`), they can probably go. That needs a project-wide search first, since further files change alongside this one.

A test should build the layout in both compact and non-compact mode and check several things. The view padding should be 11/6/11/6 or 16/8/16/8 dp. The background should be a rounded drawable with radius 14 or 17 dp and no stroke. The label should be bold and carry a left margin of 9 or 14 dp. The switch should be 42×26 or 50×31 dp. The content description should equal the label concatenated with the unexpanded suffix. A click should toggle through the mode-1 listener and update the description.